The comment screen's tab listener is written against unclear single-letter names (TabLayout.c_2, TabLayout.f, a/b/c, tab.d()) instead of the support library's real tab-selection interface. It should use the proper listener and tab API, so the pager keeps following the tabs.

NovelMyCommentTabListener implements TabLayout.c_2 with three callbacks named a, b and c, each taking a TabLayout.f. In the code, a and c both switch the view pager to the tab's position via tab.d(), while b does nothing. These names are unclear and don't match the design library's TabLayout.OnTabSelectedListener. So the class likely doesn't line up with the interface TabLayout actually calls, and it is hard to read. The same cleanup is going through the other tab listeners in the project, so this one should match them.

I'll implement OnTabSelectedListener and rename the callbacks. a becomes onTabSelected, b becomes onTabUnselected and c becomes onTabReselected. The parameter type becomes TabLayout.Tab, and tab.d() becomes tab.getPosition(). The behaviour stays the same: selecting or reselecting a tab sets activity.viewPager to that position, and unselecting does nothing. The doc comment still mentions a and c, so I should probably reword it too. A test should check that selecting and reselecting a tab moves the pager to its position, and that unselecting leaves the pager where it is.